The shared base activity exposes the signed-in Firebase user through an accessor named getUser_2. The name is unclear and misleading, and its members listener is vaguely called postListener. I want clear, descriptive names so that every screen that reads the current user's uid is easier to read and maintain. Behaviour must stay the same.

BaseActivity has a public getUser_2() that only returns FirebaseAuth.getInstance().getCurrentUser(). The suffix is unclear and hints at a second kind of user that does not exist. The ValueEventListener on the members node is named postListener even though it has nothing to do with posts. I'm renaming the accessor to getCurrentUser, which matches the Firebase call it wraps, and the listener to membersListener. I'm not inlining the Firebase call at each call site, because keeping one accessor in BaseActivity means there is one place to change if the lookup ever changes.

Because the accessor is public, every subclass caller has to switch over in the same change or the build breaks. I know of CompleteProfileActivity, ChatActivity and BusinessDetailActivity, and I'll search the project for any others. Nothing else changes, including the null check after sign-out in onDataChange. A successful compile plus a quick check that profile saves and chat paths still use the same uid is enough.